The practice-question thinking screen has two confusingly named variables. The title bar layout field is called `titleLayout7`, with a stray numeric suffix that means nothing here. The countdown tick formats the remaining time into a local called `texto`, a non-English name unlike the rest of the code. Both should get clear names that say what they hold, so the class is easier to read and maintain. Behaviour must not change.

The activity keeps a `LinearLayout` field, `titleLayout7`, bound in `onCreate` to `R.id.beg_practice_qthinking_layoutTitle`. When a team colour is set, the field's background is tinted alongside `titleView`. The "7" has no clear meaning: the class has only one layout field, and the other title view is the local `title2View`. I rename the field to `titleLayout`, which matches `titleView` and the resource id. It is `protected`, so a subclass could probably reference it. I still need to check the project for subclasses or other users of `titleLayout7` before renaming, because any of them would stop compiling. The field is used in the declaration, the `onCreate` lookup and the team-colour branch, and all three change together.

In the countdown's `onTick`, the formatted "m:ss" string lands in a local named `texto`. I rename it to `timeLeftFormat`, a name that says it holds the formatted remaining time. The format string `"%d:%02d"` and the arithmetic using `% 3600 / 60` and `% 60` stay exactly as they are. The comment's example of 75000 ms showing as "1:15" still holds. Since this is a pure rename, no test needs new assertions. A successful compile, plus a quick check that the title bar still takes the team colour and the timer still ticks in the same format, is enough.